Screens across the app call Compose layout helpers through mangled entry points such as background_bw27NRU, padding_VpY3zN4, RoundedCornerShape_0680j_4 and PaddingValues_0680j_4. These suffixes are opaque, easy to get wrong, and likely to shift when the Compose version changes. We want every screen, including the activation request preview, to build its modifiers, shapes and padding through one readable, stable set of helpers.

In the activation request preview, the content modifier is built from a nested chain. The padding_VpY3zN4 call applies the horizontal and vertical padding from Dimens. Then background_bw27NRU paints white 0xFFFFFFFF inside a RoundedCornerShape_0680j_4 built from Shapes.getCornerRadius(). Finally PaddingKt.padding adds PaddingValues_0680j_4 of Dimens.getContentPadding(). The same pattern appears in the delivery request route, the open deposit content, the source deposit selection and the notebook screens, each time with the mangled suffixes. The shared app.compose.ComposeCalls facade gives these calls plain names: background, padding, RoundedCornerShape, PaddingValues and height. Routing through it keeps those names in one place. I could instead leave each file calling the suffixed functions directly, but then a Compose upgrade that changes a suffix would touch every screen again.

In this file I swap the inner four calls and add the import. The outer PaddingKt.padding taking PaddingValues stays as it is, which is probably fine because its name carries no suffix. The facade needs overloads for a single dp and for a horizontal/vertical pair, since both forms appear across the callers. Argument order matters: horizontal comes before vertical, and colour comes before shape. A preview or screenshot check should confirm that the panel still renders with the same padding, colour and corner radius.